The Omok game needs tests that pin down its rules, and it has one known bug. When the computer turns down more than one of its own candidate cells during a search, only the last one is freed afterwards, so an earlier cell stays blocked for the rest of the game. The tests should cover these rules: a black double three is refused with the "33!!!" message, six in a row is not a win, exactly five in any direction is a win, and the computer blocks open threes and fours. Without them, regressions in the rules or in the AI go unnoticed.

Today the Omok tests cover placing stones and the pause menu, but nothing checks the rules themselves. In GomokuPanel the board uses 3 for an empty cell, 1 for black, 0 for white and 5 for a cell the AI has temporarily blocked. When the AI commits its move and trapMove is set, it resets only board[trapX][trapY] to 3. If the search blocked several cells, for example two separate double-three points, every cell except the last one stays at 5. After that nobody can play on those cells.

The fix in the panel is to sweep the whole board after the move and set every 5 back to 3. I could track a list of blocked cells instead, but the sweep is simpler and can't miss a cell. 225 cells once per move costs nothing. A few other panel problems get fixed alongside it. The result-message timer shares lastAnimTime with the animation code, so it gets its own timestamp. resultIndex should depend on whether the player is the human, not on loseIndex. The random wander picks a position in the candidate list where it should pick the direction stored there.

The new rules test runs in the normal single-player flow. Its name sorts before the pause-menu test, because the test names start with letter prefixes and the run order probably follows them, so the pause-menu test moves to the next letter. I set playCount to 7 so the early levels' random lapses don't make the AI's replies flaky. I add a helper that plays a black move by keys and then waits until either moveCount has gone up by two or the screen is 122, the round's end. I also add a helper that counts the cells holding a given value.

The cases are these. Black at (7,7) with two open twos around it is refused: the cell stays 3, showMessage is set, and the screen stays 101 with black still to move. Black filling the middle of a row of six plays on without a win. An open three of black gets one of its ends taken by white. Black's four has its fifth cell taken. For the bug itself, I give white stones that form two separate double-three points, (7,7) and (3,11), and let black play far away. White must avoid both cells, no 5 may remain anywhere, and white must have placed exactly one new stone, bringing its total to 9.

Last, I call isFiveInRow directly on a fresh GomokuPanel for each of the four directions, with lines of four, five and six stones. Only five should count as a win. Checking this on a blank board, without the game loop, keeps the test quick and leaves no timing to wait on.